When the floor plan changes and the floor mesh gets rebuilt, the "finish change floor plan" notification reaches the UI twice: once from the rebuild and again from the floorChanged handling later in the same pass. It should go out exactly once per floor change, so listeners do not react twice.

In the drawing path, when floorMesh is null the code builds it with FloorMesh.getInstance(this, floorPlan) and calls uiNotifyFinishChangeFloorPlan(). Further down in the same method, if floorChanged is true (it is set by updateFloorGeometry), the code clears the flag and goes on to do its own finish handling, which probably also sends the notice. A floor change that causes a mesh rebuild can leave both branches active in one pass, so the UI hears about it twice.

The smallest fix is to clear floorChanged right before the rebuild notifies. That way the later block sees the change as already handled. I prefer this over removing the notify from the rebuild branch, because a rebuild without a pending floorChanged (the first creation) still has to announce completion. I also update the comment on floorChanged so it says the flag is consumed in either place. A test should change the floor with the mesh unset and check that exactly one finish notification fires. It should also check that a plain floor change with an existing mesh still fires one.